The date-span check on an event's kind is now an extension property in the models package, and the new notes code reads it that way. This runner still calls it as a function, so it no longer compiles. Its callers should use the property, and its behaviour should not change.

The runner asks whether an event kind is a date-span in two places. One is where it finds the longest date-span among the raw events, to widen the window. The other is in startTimeOf, which gives no start time for all-day events and date-spans. Both call isDateSpan() with parentheses. The new occurrence-folder code imports com.ralrazo.models.isDateSpan and reads kind.isDateSpan with no parentheses, so the check in models now seems to be a property. Once it is, these call sites break.

I could keep a function next to the property so old callers still work. But that leaves two names for one fact, so I'll switch both callers instead. The logic stays the same. A span that ends before its start still counts as 0 days, and having no date-spans still gives 0. startTimeOf still returns null for all-day events and date-spans. Other callers across the project probably need the same edit, and the compiler will find them. Tests should show that a date-span event has no start time and that the longest-span result never drops below zero.